The audible alerts settings screen can show no selected option after the user leaves and comes back. The current-setting request goes out when the view is created, and its reply can arrive before the screen is listening. The screen should reliably show the current setting whenever it becomes visible.

Right now onCreateView sends the header 163 request to APIManager, but the fragment registers with EventBus only in onStart. The comment there says events posted while it is stopped are not delivered. If the reply comes back before registration, or the fragment is stopped and restarted without its view being recreated, the response is lost. Then mode stays 2 and no radio button is checked. The same pattern appears in the other settings fragments (SAPA, GNSS, SIM PIN, MAC filtering, QoS, firewall, and others), so I am fixing them the same way.

I am moving the request into onStart, directly after EventBus.register, so a listener always exists before the request goes out. It also means the request is resent on every start, so a returning user gets a fresh value. I prefer this to a sticky event or registering earlier, because those would deliver updates to a stopped view. Starting several times now means several requests, which is probably harmless for a read. A test should confirm that each onStart issues the request after registration and that the reply checks the matching radio button.